The GraphQL input adapters, MoneyInput's among them, serialize fields through opaque helpers like `c_2.a` and `c_2.b` imported from `l2`. Nobody can tell which scalar each field uses without chasing those names. I want these adapters to use the named Apollo scalar adapters directly, so a reader can check each field's encoding at a glance. The JSON output must not change.

Today `MoneyInput_InputAdapter.toJson` writes three keys unconditionally and in a fixed order: currencyCode, units, nanos. It uses `c_2.a` for currencyCode and `c_2.b` for both units and nanos. Even the comment there only says the two ints share `c_2.b`, so readers learn nothing about the type. Across the sibling adapters, `c_2.a` always pairs with string fields like episodeOfCare and query. `c_2.b` pairs with integer fields like units, diastolic and pageNumber. So I read `c_2.a` as Apollo's `StringAdapter` and `c_2.b` as `IntAdapter`. I'll import those from `com.apollographql.apollo3.api` and drop `import l2.c_2`.

I'd rather reference Apollo's public adapters than rename or wrap `c_2`. A local alias would still hide the type. The same swap has to happen in every adapter that uses `c_2`. Where `c_2.d(c_2.i)` or `c_2.d(c_2.b)` wraps optionals, I take it to be `NullableStringAdapter.present()` and `IntAdapter.present()`, imported alongside `present`. Other files probably need `nullable`/`obj` too. I'm keeping the `writer.a0` key calls and the key order exactly as they are. A test should serialize a MoneyInput and assert the JSON has a string currencyCode, integer units and nanos, and keys in that order.